The all-hotels list code uses placeholder-style names with a numeric suffix, such as HotelListAdapter2, TermsResponseListener2 and HotelTermsRequest2. These names don't say what they belong to and are easily confused with other hotel list classes. The classes should carry descriptive names that tie them to the all-hotels list. Behaviour must stay exactly the same.

TermsRetryListener is the OnNameListener that runs after a token refresh. It keeps the response listener it was built with. In onNameChanged it calls the adapter's static fetchTermsAndConditions with that listener's hotelListAdapter and hotelId, which repeats the original terms request. It doesn't matter that the response listener is generic, because the retry only reads those two fields. The class names are the only problem. The adapter binds all_hotel_list_item rows, so naming the family after the all-hotels list makes the relationship clear. A "2" suffix does not.

I'm renaming the adapter, the response listener and the request class together. Every reference in code has to move in the same step or the build breaks: the field and constructor here, RetryErrorListener, RetryAction, TextLinkClickListener and the request constructor. Other callers, such as wherever the adapter is created, probably need updating too, so I'll search the whole project. The local variable hotelListAdapter2 in TextLinkClickListener can keep its name for now. A test should check that a retry after a token refresh still fetches terms for the same adapter and hotel id.